In the VPT campaign CP rules dialog, the two rule images (ivTop and ivTop1) sometimes disappear even after they have been shown. This happens when one request succeeds and shows them, and a separate request fails afterward. Once the images have been displayed, a later failure should not hide them again.

Two results reach the dialog asynchronously. One callback's onFail sets binding.ivTop and binding.ivTop1 to GONE, and its comment expects showImages to make them visible again if the image request succeeds later. That only works when the failure arrives first. If showImages has already set both views to VISIBLE and started loading the rule-description URLs, a failure that arrives afterward still hides them. The user is left with images that loaded but cannot be seen.

The fix is to record that the images were shown. I add a `ruleImagesShown` field on the dialog and set it in showImages right after both views become VISIBLE. onFail then hides the views only when that field is false. I prefer this to checking the views' current visibility, because they might start VISIBLE from the layout, and then a failure arriving first would never hide them. The field belongs to the dialog instance, so a newly created dialog starts with it false. A test should cover both orders. Failure first, then success, should leave both views visible. Success first, then failure, should also leave them visible, and a failure alone should hide them.